The file size formatter gives locale-dependent output. On systems with a comma decimal separator it prints sizes like "1,50" instead of "1.50", which breaks anything parsing the string. Also, measuring a file's size leaves an input stream open, leaking file handles. Both should be fixed.

Today the formatting method builds its DecimalFormat from the pattern "#.00" alone, so it takes its symbols from the default locale. On a German or French machine the fraction separator becomes a comma, and output differs from one machine to the next. I want fixed output, so I pass DecimalFormatSymbols for Locale.US. That keeps the pattern as it is and changes only the separator. It is better than string-replacing commas afterwards, and grouping does not come into play because the pattern has no grouping separator. A test should format a fractional size with the default locale set to something like Locale.GERMANY and expect a period.

In the size-reading branch, a FileInputStream is opened and available() is called, but the stream is never closed. I wrap the available() call in try/finally and close the stream there, so the handle is released even if available() throws. try-with-resources would be tidier. The finally form needs no newer language level, though, and barely touches the surrounding code. The leftover null initialisation of fis stays dead but harmless. Using available() as the file length is questionable in its own right, but I leave that alone. A test could open many files in a loop without running out of descriptors.